Tests that extend the shared test base sometimes get replies from HTTP requests that an earlier test started and never finished. Those stray callbacks then run during the next test and make results flaky. Each test should end with no request still pending, so every test starts clean.

Right now stopServer only calls server.stop(). Any request still in flight on the async HTTP clients keeps going. Its response or failure callback gets posted to the main looper later, and that happens while the next test is already running. There are two clients that matter: the mClient field held by the HttpEngine singleton and the static client field on BaseUpload. Neither is exposed, so I reach them by reflection. I use a null owner for the static field. On both I call cancelAllRequests(true), which interrupts the requests.

Order matters. I cancel first, then stop the server. Then I give the worker threads a short sleep so they can post whatever callbacks they already queued. Last, I idle the main looper so those callbacks get drained inside this test and do not leak into the next one. Reflection is brittle if a field is renamed. getDeclaredField would throw, which makes that failure loud and easy to see, so the method now declares throws Exception. A good test would start a request, let the test end before the reply arrives, and check that no callback fires in the following test.